On the profile screen, tapping the sex row can crash the app if the sex selection popup has not been created yet. Cancelling the camera when taking a new avatar still opens the crop screen with no photo. The row should do nothing when no popup exists, and a cancelled capture should not start cropping.

The click listener on sexLayout calls popupWindow_sex.showAtLocation straight away, anchored on roundImageView at Gravity.CENTER. If popupWindow_sex is still null when the user taps, that call throws. It is probably built lazily or under some condition elsewhere in the activity, and I still need to check that. Moving the construction earlier would change the setup order for the whole screen. A null check around the show call is the smallest fix, and tapping the row before the popup exists just does nothing.

In onActivityResult, case 1 calls cropImage(cameraUri) without looking at resultCode. When the user backs out of the camera, cropping starts on a URI with no image written to it. I'll crop only when resultCode equals RESULT_OK and extend the comment to say so. data is still ignored for this case, because the image lives at cameraUri. Case 2, the gallery path, may have the same problem and is worth checking.

Tests should cover three cases:
- Tapping the sex row with a null popup does not crash.
- A cancelled camera result leaves the activity without launching the crop.
- A successful capture still starts the crop.